Callers get screen intents from the `FZIntentCreator` factory in several differently named ways. Some use `AptIntent.a(FZIntentCreator.class)`, others use `AptIntent.createIntent(...)`. The one-letter `a` tells a reader nothing about what it returns. The `FZIntentCreator` interface documents `AptIntent.create(FZIntentCreator.class)` as the way to reach it.

The web/scheme routing class `WebNativeModule` and the other screens that build these intents should use that documented, readable entry point. Every route must open exactly the same screen with the same arguments as today.

`WebNativeModule` turns scheme actions into intents. For many of them it asks `AptIntent.a(FZIntentCreator.class)` for the creator and then calls a method on it. The routes that do this are:
- `audio_lesson`, with its `cid == 1` choice between the phonics and listening course
- `audio_lesson_detail`, both the `lessonId` branch and the plain detail branch
- `youzan_shop`, `study_plan`, `click_read`, `study_report`, `dubTest` and `dubTestReport`
- `edit_account_page`, which calls `context.startActivity` directly instead of assigning `intent`
- the best-show home intent and the course album intent near the end of the file

Each of these reads the same way: get the creator, call the named screen method, pass `context` plus whatever parsed ids or fixed strings that route needs.

The problem is naming, not behaviour. The `FZIntentCreator` interface says callers reach it through `AptIntent.create(FZIntentCreator.class)`. The code base, though, uses `a` in most places and `createIntent` in `VipCenterCourseWrapperVH`. Anyone reading a routing branch has to know that `a` is that accessor. Searching for where intents are built is harder when there are two or three spellings.

I want `WebNativeModule` to use `create` everywhere, matching the documented form. I could keep `a` and add an alias, or leave each file as it is. Either choice keeps the mixed vocabulary and leaves the interface doc describing something callers don't write. Renaming at the call sites is mechanical.
- Each creator method (`fmCourseDetailActivity`, `courseAlbumActivity`, `learnReportActivity`, and the rest) is called with exactly the same arguments, so the resulting intents don't change.
- I am not touching the branch structure, the null checks on `context`, or the `Integer.parseInt(lessonId) > 0` guard.

The same rename has to happen in the other callers, so the project doesn't end up half-converted. Those include `FZAlbumListFragment`, `SyncPracticeDependenceImpl`, `VipAreaDependenceImpl`, `FZCouponFragment` and `VipCenterCourseWrapperVH`.
- `AllPlanFragment` is a different case: its call moves to `AptIntent.bind`, so I should check which accessor is right there rather than assume `create`.
- I also need to confirm that `AptIntent` in `aptintent.lib` exposes `create` (and `bind` where it is used) with the same return type the old accessors had. Otherwise nothing compiles.
- The remaining files are not in front of me, so I should search the whole project for leftover `AptIntent.a(` and `createIntent(` uses.

Edge cases are mostly about keeping arguments untouched:
- The `audio_lesson` ternary still has to pass `1` with the phonics string resource and `2` with "听力", each with `cateId + ""`.
- `click_read` still has to go through `StringUtil.parseIntOrZero(type)`.
- `edit_account_page` must still start the activity itself rather than falling through to the shared `intent` handling.
- The overloads differ only by argument count, for example `courseAlbumActivity` with two versus more parameters. The rename doesn't change which overload is picked.

A test should pin down the mapping, not the accessor name. For a representative set of actions (`audio_lesson` with `cid` of 1 and of another value, `audio_lesson_detail` with and without a positive `lessonId`, `youzan_shop`, `study_report`, `dubTest`), it should check that the produced intent targets the same component and carries the same extras as before. It should also cover that a null `context` still yields `null` from the home-intent and album-intent helpers. Beyond that, a clean build with no remaining `AptIntent.a(` references is the main check.